The forward screen has a "share to a contact" row, but the contact module cannot send a shared link to a person. When someone shares a page or a mini app and chooses to send it to a contact, nothing reaches anyone. The contact interface should accept a link (url, title, description, picture) and let the user pick people from the contact chooser. Each picked person should then get the link as a linked message in their single chat. If there is no activity or no url, the call should quietly do nothing.

ContactInterfaceImpl already opens the contact chooser through openContactChooser with a Bundle of extras, and it starts activities with the flag handling at the end of the class. What it lacks is any override that takes a link and turns a contact pick into messages. The forward screen's share row to a contact probably calls into ContactInterface for this. So shareLink(Activity, url, title, content, imageUrl) needs to be added here as an override, and the base declaration still needs a look to confirm its signature.

The chooser does not hand back a result through onActivityResult to an arbitrary caller. It appears to announce picks with a broadcast on the action "com.workapp.choose.people.from.new.contact", carrying "choose_user_identities" and echoing an "activity_identify" extra. So I plan to register a receiver on the local broadcaster `et` (its name is unclear, but it is what the project uses for these broadcasts). Then I open the chooser with "choose_mode" 0, "from_share" true, and a fresh identify string. I could route through a dedicated result activity, but the chooser already speaks this broadcast, so listening to it keeps the change to one method.

Edge cases drive several details. Several shares or unrelated chooser sessions may emit the same action, so the identify is built from System.nanoTime() and the receiver ignores any intent whose "activity_identify" differs. Once a matching intent arrives, the receiver unregisters itself so it fires only once and does not leak. A null list of users simply returns. A null activity or an empty url returns before anything is registered. I use the application context for the broadcaster so the receiver does not pin the activity. A cancelled chooser that never broadcasts leaves the receiver registered. That is worth a later look.

For each picked UserIdentityObject I call ConversationService.createConversation with type 1 and the user's uid. I pass a linked message built by MessageBuilder.buildLinkedMessage(url, title, content, imageUrl). That message becomes the first message of the single chat, or is sent into the existing one, depending on how createConversation behaves for an existing pair. This needs confirming. Imports for BroadcastReceiver, IntentFilter, UserIdentityObject, MessageBuilder and et come along.

A test should pin down four things. First, calling shareLink starts the contact chooser with from_share and a non-empty activity_identify. Second, broadcasting the chooser action with that identify and a list of users produces a single chat per user whose latest message is a LinkedContent with the same url and title. Third, a broadcast with a different identify sends nothing. Fourth, a second matching broadcast does not send again.